Sprites drawn with a non-zero flag (a transform such as flipping) get their bounds computed from a truncated anchor point. When a sprite sits at a fractional x or y, its flagged position snaps to a whole number, so it is offset from, and jitters relative to, unflagged sprites moving smoothly. Flagged sprites should keep the same sub-pixel precision as the sprite's own position.

In DefaultSprite, the code that refreshes `positionSize` has four branches that call `Utils.setPSToFlagPS`: two image-based ones, the fallback branch just before `SpriteRes_Type_Ani`, and the animation branch. Every call casts `x` and `y` with `(int)`. The unflagged offset math just before two of the calls uses `x` and `y` directly (for example `positionSize.x = x - positionSize.width / 2`). Only the flag transform's anchor loses its fraction, so flagged and unflagged sprites disagree by up to a pixel, and the gap changes as the sprite moves.

I plan to widen the anchor parameters of `Utils.setPSToFlagPS` to float in the utility itself and pass `x` and `y` through unchanged. Rounding with `Math.round` would only move where the snap happens; it would not remove it. Existing callers that pass ints still compile through widening, but I want to review the utility's internal arithmetic so it doesn't truncate again. The animation branch calls the utility even when `flag` is 0, so that path has to stay a no-op with float inputs. A test should place a flagged sprite at a fractional coordinate and check that its bounds keep the fraction and match the unflagged geometry, transformed around the exact anchor.